The appliance tests label their Javadoc, inline comments and console output with bare case codes such as C08, C25–C28, C09, C10 and C11. A reader who does not hold the list that assigns these codes cannot tell what a test checks from its label. The codes also make the printed output hard to read when a run is being debugged. The wanted state is that each test's doc comment, comment and debug print says what it covers in plain words, with no case numbers. Test behaviour, assertions and names do not change.

In DualTechTest the class Javadoc names "C08 dual-tech washer, C25-C27 dual-tech fridge". Each test method's Javadoc opens with a code: C08 for the running washer, "C25 + C26 + C27 + C28" for the fridge tools, "C09 + C10" for the à-la-carte wizard and quick start, and C11 for the custom favourite program. Inline comments mark sections with "C28:" and "C10:". The System.out.println calls tag their dumps the same way, for example "C08 ", "C26 step ", "C09 washer " and "C11 params ". The prose after each code already describes the behaviour well. The codes add nothing for someone who lacks the list they refer to, and they go out of date as soon as that list changes.

So the approach is plain removal. Where a doc comment reads "C08: a running dual-tech wash…", I drop the prefix and capitalise the first word. The class Javadoc becomes "The dual-tech washer and the dual-tech fridge". The inline section comments lose their "C28:" and "C10:" markers and keep their explanations, such as the note that door openings are a daily average since the 2020-01-01 purchase date. I considered replacing each code with a longer descriptive tag or a shared constant. That adds structure to a test class that only needs readable text, so I don't do it.

The println labels need a short word each, because they exist to tell dumps apart in the console. I pick labels that match what the screen is: "screen" for the washer's running view, "drink step" for the smart drink wizard, "recap" for the à-la-carte recap, "washer" for the device status dump, and "quick start" for the quick-start screen. The custom-program flow uses "program", "params", "recap", "launch" and "washer". Two tests now both print "recap" and "washer". That is acceptable: each run's output is grouped by test, and the dumped text itself makes clear which screen it came from.

Things stay as they are where they are data and not labels. The Cloud.mail arguments such as "c09" create distinct accounts per test, so changing them could make tests collide, and they stay. Method names, assertions, waits, timeouts and assertion messages stay as they are. Only comments and printed strings change.

The same cleanup belongs in the sibling test classes, or the codebase ends up half-converted. KitchenTest's class doc lists C23/C24 fridge, C29/C30 hood, C31/C32 hob and C33 vacuum, and its method docs and prints ("C32 ", "C33 stats ") carry codes too. WasherTest has C01–C07, C02, C04, C05–C07 and C39 in docs and comments, and "C06 program" in a print. OvenTest has C18, C20 and C21. Each gets the same treatment, with its Cloud.mail keys left alone. Other test files probably use the scheme as well, and I still need to search the test tree for a leading "C" followed by two digits in comments and print strings.

No new test is needed, since behaviour does not change. What a check should pin down is that the suite still compiles and every test still passes with the same assertions. A grep afterwards should find no case-code prefixes left in comments or println labels, with only the Cloud.mail identifiers remaining.